Two test classes, the Me rules test (declining a forced update) and the Home test (the second back press quits the app), each carry their own copy of the same block of code. That block swaps in a SecurityManager to catch System.exit and check its status. The duplication is noisy and easy to let drift apart. The check should live in one shared place so tests that expect the app to exit read as a single assertion.

Right now MeRulesTest saves the current SecurityManager and installs one that allows every permission but throws a SecurityException carrying "exit " plus the status from checkExit. It then taps btn_neg, calls fail if nothing is thrown, asserts the message is "exit 0" and restores the old manager in a finally. HomeTest does the same around the second phone.back(). Both tests derive from AppHarness, so I'll move this into a protected static helper there that takes a Runnable and returns the exit status as an int. The helper should restore the old manager in finally and throw an AssertionError if the action returns without exiting. The thrown message can then be just the status, parsed back with Integer.parseInt, so callers compare numbers and not text.

The callers become assertEquals(0, exitStatus(...)) with a lambda or phone::back. The assertTrue on isFinishing after it stays as it is. In MeRulesTest the imports for Permission and fail go away and the one for Permission moves to AppHarness. Restoring the manager in finally still matters, because a leftover manager would break later tests in the same JVM.